In the learning report screen's list adapter, the click handler for the result button branches on a local variable named `p`. That variable holds the parsed resource type of the row (`getRESTYPE()`), not a position. The name reads like a list position, and `position` is right there in the same method, so anyone tracing which report screen opens for which row can easily misread it. Rename it to say what it holds. Every resource type must still open the same screen as it does now.

In `getView`, the adapter parses `srList.get(position).getRESTYPE()` into a final int called `p`. It captures `p` in the anonymous `OnClickListener` on `viewHolder.pathResultBT`. The listener compares `p` against the values 0 through 12 and starts a different report activity for most of them. Types 4 and 6 start nothing. After the chain, `finish()` runs. The trouble is only the name: next to the adapter's `position` parameter, `p` looks like a row index, while the value is really a resource type code.

I am renaming the variable to `resType` at its declaration and in every comparison. It keeps the `final` modifier so the anonymous class can still capture it. I considered turning the if/else chain into a switch or a lookup from type to activity class. I decided against it for now, because a rename alone is clearly behaviour-preserving. The empty branches for 4 and 6, and the fact that `finish()` also runs for those types and for any unmatched value, all stay exactly as they are. `Integer.parseInt` also stays where it is, so a non-numeric `RESTYPE` would still throw inside `getView` as it does today.

Nothing else in this method depends on the name. Related files do not change alongside this one, but they probably deserve a look for the same `p`-style naming. A quick check should confirm that tapping a row of each resource type still opens the same report activity as before, and that the current activity still finishes afterwards.